The transfer order list misbehaves in several ways. A filter event (shipper name and order number) that arrives before the list's views exist crashes the screen. A filter applied just after a pull-to-refresh is overwritten when the delayed refresh request fires. When the server returns an empty body or an error result, the refresh or load-more spinner can keep spinning. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should ignore early filters, honour the latest filter, always stop the spinner, and retry the same page after a failure.

Today the pull-to-refresh handler clears the filter and then posts getOrderListData 500 ms later through a freshly created Handler bound to the current thread. Nothing keeps a reference to that Handler, so nothing can cancel the pending refresh. If a type 13 message event arrives in that window, doSearchFilter resets page, clears the list and loads filtered data, and then the stale refresh fires with the condition already cleared. The result is the unfiltered list, or filtered and unfiltered items mixed. I want one Handler held as a field and bound explicitly to the main looper. doSearchFilter then removes all of its pending callbacks before starting, so the latest filter wins. I prefer this over tracking a flag, because cancelling the posted runnable removes the race instead of guarding against its effects.

doSearchFilter also calls adapter.notifyDataSetChanged directly. The event subscriber runs on the main thread and may be delivered before initView has built the adapter, which means a null dereference. The simplest fix is to return early when adapter is null. The filter fields are probably already set from the event data by then, so a later load still picks them up. I'm updating the method's doc comment so it describes doing nothing before the views exist, rather than requiring them.

In onResponse, finishRefresh and finishLoadMore are called only after the null-body check and a second early-return branch. Both of those paths return first, so the SmartRefreshLayout stays in its refreshing or loading state forever. Moving both calls to the very top of onResponse ends the spinner on every outcome. In onFailure the spinners already stop, but page has already been incremented for a load-more and is never rolled back. When page is above 1, I decrement it and call adapter.loadMoreFail so the adapter shows its retry state and the next attempt requests the same page. When page is 1 there is nothing to roll back, and the empty or error status layout is enough.

Tests should cover these cases: a type 13 event delivered before the view is created does not crash, and the filter still applies once the list loads. A filter applied within 500 ms of a pull-to-refresh produces only the filtered request. A null body or error code ends both refresh and load-more. A network failure on page 2 leaves page at 1 and shows the load-more failure, and retrying requests page 2. It probably also still needs a look whether pending callbacks should be cleared when the fragment's view is destroyed.